The HUD class that draws the player aircraft's rotor statistics (pitch, rotor speed, climb, flow, thrust, vortex ring state) is named ShutdownHook. The name says nothing about what the class does and misleads anyone reading DetailDisplay or the tests. It should carry a name that matches its purpose.

DetailDisplay holds a lazily created instance of the hud class ShutdownHook. In apply it builds one from context.getApp() on first use and then toggles it with setStatsVisible. The class has nothing to do with shutdown. It is a TimedState and Tickable that builds the stats labels and a darkening quad, so the name is simply wrong. Adding a comment or an alias would not fix that. I am renaming the type to RotorStatistics and moving its file to match. In DetailDisplay that means updating the import, the field type, the constructor call and the Javadoc, which names the drawing class.

While touching the class, I am also cleaning up the parameter names app_, b and aircraft_. I am dropping the redundant TickTarget cast and the float cast. I am replacing a comment that pointed at "line 153", since that number goes stale.

None of this should change behaviour. AircraftTest reaches the labels field through reflection, so it has to name the new class. It should still show that clearing the aircraft keeps the captions, such as " Pitch (degree)". Other references to the old name still need a search.